The PIN bottom sheet for mHawala never passes the entered PIN back to the screen that opened it. Tapping the button only dismisses the sheet, so the caller never learns the PIN. The sheet should report the entered PIN through the shared PIN listener that the confirm-PIN sheet uses. The sheet's view should also be inflated and returned correctly, so the flow can continue.

Right now `PinBottomSheetDialog` holds a `PinListener?`, and its button handler only calls `dismiss()`. Whatever PIN the field collected into `enteredPin` goes nowhere. It also returns `binding.rootLayout` from `onCreateView`, which probably does not match the binding generated for `BottomSheetHawalaPinBinding`. It should return `binding.root`. The confirm-PIN sheet has the same return problem and gets the same treatment. I am typing both listeners as the common `OnPinCompleteListener` instead of keeping a separate `PinListener` and `CpinListener`. That interface now gives every callback a default, and each one except the last of its chain passes to the next, so callers only override the names they actually use.

On the button click I call `listener?.onPinComplete(enteredPin)` before dismissing. The call is null-safe, so a sheet opened without a listener still just closes. `enteredPin` starts empty, and that empty string gets passed through if the user taps before finishing the PIN. Callers will need to handle that, and the callers that assigned `PinListener` need updating. A test should check that tapping the button delivers the typed PIN exactly once, and that the sheet dismisses.